The customer statistics screen cannot reach many of its views through its view binding. Code that drives the page wants the amount, customer and sign-amount charts, the department and time selectors with their labels, and text views for new, old, total-new, profitable and unprofitable customers, customer ratio, repurchase rate, unit price and first-order amount. None of these are available from the binding today, so that code cannot compile or fill in the page. The binding should expose all of them under the names the callers already use.

Right now `CustomerStatisticsBinding` only exposes the views that are passed into its private constructor, such as `tvTips1` through `tvTips4`. Each of these is marked `@NonNull` and is checked in `bind` before the constructor runs. The statistics code probably refers to `amountChart`, `customerChart`, `signAmountChart`, `departmentSelectView`, `timeText`, `repurchaseRateText` and the other names it needs, and the binding has no such members. Other bindings in the project need the same kind of fix, for example `FragmentFinanceBinding` and `SelectUploadFileBinding`.

I want to keep this small. Adding every view to the constructor signature and to the checks in `bind` would mean reworking the whole binding. Instead I'll add public final fields and set each one in the constructor with `rootView.findViewById` on its matching id, such as `R.id.amount_chart` or `R.id.unprofit_customer_text`. The charts are typed `LineChart`, the two selector containers are plain `View`, and the labels are `android.widget.TextView`. I'm writing that type with its full name, because it is unclear what the plain `TextView` would resolve to in this file.

The cost of this approach is that these fields are not guaranteed. If an id is missing from the inflated layout, `findViewById` returns null and the caller only fails later with a NullPointerException. That is why I'm leaving them without `@NonNull`. I still need to check that every one of these ids exists in the customer statistics layout. I also need to check that each view's real class matches the declared field type, so a field doesn't hold a view of the wrong kind.

A test should inflate the layout, call `bind`, and confirm that each new field is non-null and of the expected type. That would catch a missing or misnamed id early, instead of leaving it to a crash at runtime.